The notes tests and the book download tests each build the system's answer to a permission request by hand. Each wraps names and results in an Intent and calls the activity's hidden dispatch method through reflection. The notes test also grants RECORD_AUDIO twice in a row. The aim is to keep this fragile pattern written once, so both tests answer permission prompts the same way, including the cancelled case with empty arrays, and so the duplicate grant goes away.

Today the audio-notes helper in NotesTest reads the last permission request from the shadow activity and grants RECORD_AUDIO when allow is set. The grant line appears twice. The helper then builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and calls Activity's dispatchRequestPermissionsResult through ReflectionHelpers. BookDownloadTest does the same to cancel the storage prompt, passing empty name and result arrays. These are two copies of a reflective call into framework internals. If it ever has to change, both must change, and the repeated grant suggests the copies already drift.

I'll move the call into the shared AppTestSupport as one static method that takes the activity, the request code, the names and the results. AppTestSupport is probably the right home because both tests already import statics from it (BookDownloadTest uses app, onWifi and openHome). I'm not relying on Robolectric's own permission-result helper, because these tests deliberately reach the activity through the system's dispatch path. That is also why the cancelled case has to keep working with empty arrays, and the doc comment should say so.

After the move, NotesTest calls the helper with the requested names and a single GRANTED or DENIED result. BookDownloadTest passes new String[0] and new int[0]. Both can then drop their now-unused imports of Intent, ReflectionHelpers, ClassParameter and, where unused, Activity and PackageManager. The duplicate grant goes away as well. The existing assertions stay as the check, with no new behaviour: the notes flow for allow and deny, and the download test that asserts the home activity is not finishing and that no book file is written after a cancel.